The nickname screen decides which save-failure toast to show by comparing the server status against the bare numbers 27 and 79. Nothing says what those numbers mean, so the code is hard to read and can drift from the shared status definitions. It should use the named statuses instead, without changing behaviour.

When saving a nickname fails, the screen checks contractBase.status. On 27 it shows guide_nickname_error_offical. On 79 it shows guide_nickname_error_repeat and, if suggest_name is non-null, puts the suggestion into nicknameInput, which runs the text watcher again. The comment above describes the cases by those numbers too, so anyone reading it has to know what 27 and 79 mean. I want to compare against ContractBase.STATUS_ERROR_NICKNAME and ContractBase.STATUS_REPEAT_NICKNAME instead. Since no other file needs to change, those constants probably already exist on ContractBase.

I still need to check that they hold exactly 27 and 79. If either differs, this becomes a behaviour change rather than a rename. I'll also reword the comment to describe the cases as a name containing a sensitive word and a name that is already taken, rather than by number. Branch order and the suggest_name handling stay as they are. A test should pin down that each status still produces its own toast, and that only the taken-name case replaces the input with suggest_name.